The test comments in the emoji and sticker tests start with labels such as "J14:", "J14 retry:", "J15" and "J16". The wallpaper and ring tests have the same labels, for example J5 through J13 and J17 through J19. Nothing in the codebase explains these labels. A reader cannot tell what "J15" means or where to find it, so the labels add noise and make the comments harder to read. The comments should describe each test's behaviour in plain words and lose the opaque labels. What each comment says about the behaviour should not change.

Right now each test in the emoji test class has a comment above it that opens with a label like "J14:", "J15 with the set's detail cached...", "J15 after the screen is destroyed" or "J16:". After the label comes an ordinary sentence about what the test checks. For example, the sticker list loads page by page into a two-column grid. A failed first page shows a retry state. "download" adds a tab. A saved sticker is written as a PNG and shared. These sentences stand on their own. The labels point at some numbering that the code never defines, so a newcomer gets nothing from them.

The fix is to delete the label and keep the prose. Sometimes the label is joined to the sentence. "J14 retry:" then becomes "Retry:". "J15 with the set's detail cached by an earlier dialog" becomes "With the set's detail cached by an earlier dialog". "J15 after the screen is destroyed" becomes "After the screen is destroyed". In those cases I capitalise what is left so the comment still reads as a sentence. The comment on the download test begins with the quoted word "download". I keep the quote as it is and do not capitalise it, because it names the button text.

I could instead explain the labels, say with a legend in a base class. But nothing would keep such a legend correct, and the test names like stickerSetsLoadPageByPage already say what each test covers. Cutting the labels is simpler and stays accurate.

This cleanup should be done across the test suite, not in one file. The ring tests label their Javadoc comments J17, J18 and J19. The wallpaper class comments list J5 to J13. Those class comments need a little rewording rather than a plain cut. The detail test becomes "The detail pager: save, set as wallpaper or live wallpaper, unlock and share." The list test's comment becomes "The category grid, and collecting with the Collection screen." The home feed comment drops its "(J7)" reference. I should also search the project for any other "J" plus digit markers in comments so none are left behind.

Only comments change, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. The thing to check is that every comment still states its test's expectations fully, for example that an empty page ends the footer's loading state, and that a rebound row or sticker ends up with its latest picture. Only the prefixes go.